The PortMaster config element doesn't handle static route settings (key 1310720). They are left out of the element's key set, so they don't come back when the commands are read. Connecting to a PortMaster that reports no global settings also breaks. Both cases should work: routes should show up among the commands, and a bare element with no globals should connect and answer hasSMM as false.

LEPortMaster builds its static key table s_keys with KEY_COUNT entries. ROUTES is not among them, so a "1310720 default localhost 1" setting on the element never ends up as a "set" line from getCommands. I'll add ROUTES to the table next to RADIUS and raise KEY_COUNT from 33 to 34 to match. I'm keeping the existing per-key table rather than special-casing routes. The count has to match the number of assignments, or the array will probably overflow or leave a null slot. The second problem is in the code that resets m_secondary. It fetches the LEGlobal via get(GLOBAL) and then reads "530" and "275" from it without checking for null. An element that sends no global settings therefore fails. I'll return early when global is null. Likewise, the code that reads "145" for an ISDN port calls indexOf on the result, so I'll guard against a null type there too.

In the tests, the stock fixture gets a routes line, and I'll check that getCommands contains "set 1310720 default localhost 1". A second, bare element with only name, caps, user and version should connect and report hasSMM false. Because connectAndIdentify now starts a second element, it needs to declare IOException.